The ad-showing code in AdManager casts a bare null to ViewGroup every time it calls show on an ad loader. That cast and its import exist only for that, and they clutter the code and draw redundant-cast warnings. Similar needless casts appear elsewhere in the app. I'd like them cleaned up so the code reads plainly, with no change in how ads are shown or counted.

AdManager calls show((ViewGroup) null) in three places. One is the non-preloaded path that builds a fresh AdLoader. One is the cached path, where the ad goes back into the cache whether or not the show succeeds. The last is the other cached path, where an entry with an ad object is shown, while a cached entry with no ad object returns false and is not recycled. The ViewGroup import is used only for those casts. The argument is still null at runtime, so dropping the cast changes nothing provided the compiler picks the same method. That is the one real risk. A cast on null is normally there to pick an overload. Before relying on plain show(null), I need to confirm that AdLoader has no other single-argument show, or that any other one is clearly less specific than the ViewGroup version. Otherwise the call becomes ambiguous or binds to a different method.

Once the casts are gone I can delete the import. The same sweep covers StatsReporter's (Object) cast in addParam and LevelBridge's WrappedTextMessage casts. Each of those needs the same check: the overload chosen for addParam, and the declared return types of requestLevel and getLevel. Compilation is the main proof. A behaviour test should pin down three things: show still receives null, ad_impression is logged only when show returns true, and setCallbackId still runs on success in both cached paths.